The Hilt base class for IPTVActivity is hard to read and maintain. Its types and methods have short names whose meaning is unclear (ba, fbf, inf, rl5, ss5, ug3, w5a, and methods like g() and c()), even though they play familiar roles: component manager, view binding, binding-inflater function, context-available listener and view-model factory. I want this class, and its sibling activity base classes, to use the standard Dagger Hilt, AndroidX and Kotlin types and method names, with no change in behaviour. That lets anyone working on injection recognise the Hilt contract at a glance and get compiler checks against the real framework interfaces.

Hilt_IPTVActivity is generic over a binding type bounded by inf. It extends LsThemedActivity and implements ss5. In its constructor it registers a w5a listener whose a(Context) calls inject(). g() lazily builds a ba through double-checked locking on a volatile field and componentManagerLock. inject() runs once, guarded by the injected flag, and casts the result of c() to IPTVActivityInjector. It then calls injectIPTVActivity with fbf.a(this). getDefaultViewModelProviderFactory wraps the superclass factory through ug3.a. The logic is sound. The problem is that none of these names say what they are, so the class cannot be checked against what Hilt expects.

From how each piece is used, the roles are clear. ba is built from the activity and hands out the generated component, so it is the activity component manager. ss5 is the holder interface that exposes it. w5a is the context-available listener. rl5 is a one-argument function from LayoutInflater to the binding. inf is the view binding bound. fbf.a is an unchecked cast helper, and ug3.a builds the activity's default view-model factory. I will refer to the real types: ActivityComponentManager, GeneratedComponentManagerHolder, OnContextAvailableListener, Function1, ViewBinding, UnsafeCasts and DefaultViewModelFactories. I will rename the overrides to componentManager(), generatedComponent() and onContextAvailable(). I won't just add comments explaining the short names. That leaves the compiler checking nothing, and the @Override annotations are most useful when they bind to the real interface methods.

Behaviour must stay identical. The double-checked locking, the volatile field, the lock object, the injected flag set before the injector call, and the constructor-time listener registration all stay as they are. I'll update the comment about the double-check so it no longer mentions ba. One edge case is the override names. If the holder interface or the listener declares different method names than I use, @Override will fail to compile, which is the check I want. Another is the constructor parameter. LsThemedActivity must accept a Function1 of LayoutInflater to VB, and that still needs a look. If it is still declared with rl5, the super call won't type-check. IPTVActivityInjector stays where it is, so that import does not change.

The same pattern repeats in the other generated activity bases: Hilt_FileActivity, Hilt_ImageOnlineActivity, Hilt_SampleIPTVActivity, and probably more. They all need the same renames so the project stays consistent. I also need to search for callers of the old g() and c() names, probably in subclasses or utilities, because those calls will break once the methods are renamed. Any place that passes a w5a or rl5 across these boundaries needs the same treatment.

The first check is that the project compiles, since that confirms every override now matches a real framework method. A test should launch IPTVActivity and confirm that injected fields are filled before onCreate reads them. It should confirm that inject() runs only once even if the context listener fires again. Repeated calls to componentManager() and generatedComponent() should return the same instance. Finally, getDefaultViewModelProviderFactory should still yield a factory that can create Hilt view models for the activity.